When someone checks a user group on the group selection screen and then unchecks it, the screen still acts as if a group is selected. It can hand back the earlier choice, or fail on a position that does not point to any group. Unchecking should clear the choice so that no group is returned. The screen's network handling also has to keep compiling now that the shared network callback's success method has a new name.

Right now onGroupChecked always builds a fresh resultIntent from the position it receives. This means only the most recent check is returned, but there is no notion of "nothing checked". The adapter probably signals an uncheck with a negative position; I should confirm that in the adapter. If it does, the current code would look up a group at an invalid index, or at best leave a stale intent pointing at a group the user no longer wants. The simplest fix is to treat any position below zero as "deselected": set resultIntent to null and return before any group lookup. I prefer this to building an intent with empty or default extras, because a caller would probably read those defaults as a real group. The catch is that whatever later returns resultIntent, probably the confirm or back handling, must cope with null. I still need to check that path so it either returns no data or cancels, and does not dereference the intent.

Separately, NetCallback's success method is being renamed across the app, so I'm renaming onResponse to onSuccess here and updating the comments that describe how request codes 5, 6 and 7 pick between replacing and appending. The request-code handling itself stays as it is. A test should cover three cases: check then uncheck returns no group, checking A then B returns B, and a plain check still returns that group.